Throughout the fragments, calls that open the shared preferences pass a bare 0 as the mode. One place even carries a comment saying "Mode 0 is private mode" just to explain it. Readers cannot tell what the literal means without looking it up, and lint tools flag it. The calls should name the mode explicitly so it is clear they request the private mode. The preference files, keys and values must behave exactly as they do today. Callers in the sync file list, share list, pager, dialog and other fragments should read consistently.

Every call to getSharedPreferences in this fragment passes the integer 0 as the mode. That holds for onCreateView, the runnable that calls HttpUtils.getServerAddress, getURLforI_Thmb, getImageURL and authenticateWithTwitter. The file is always "IDrivePrefFile". Zero is the numeric value of private mode, and the comment in onCreateView admits the literal needs explaining. Nothing is broken at runtime. The issue is readability, plus a magic number that static checks complain about.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is the same, so the file opened and the keys read stay identical: syncEnabled, idrivesync_username, idrivesync_password and user_token. The onCreateView comment then only needs to say that syncEnabled is read further down. I considered defining a local constant or a helper that returns the preference file. A named framework constant already exists, though, and a helper would touch every call site's structure for no gain. This file uses Context inside authenticateWithTwitter, so it is probably already imported, but I'll check the imports of every file I touch.

The same substitution belongs in the other fragments. ShareListFragment, PagerFragmentOtherFiles, PagerFragmentNew, CalendarDialogFragment and ContactDialogFragment all open the same file. PagerFragmentNew also opens the per-user file named by Utility.getPreferenceNameWithUsername, so that call gets the same treatment. I'll also search the rest of the project for remaining getSharedPreferences calls with a literal mode. A deeper test isn't meaningful because the value is unchanged. It is enough to build the project and confirm that stored preferences still read back. That means sync status, stored credentials and the Twitter token should all read the same before and after an upgrade, with no file recreated.